Tapping an ad in the user page's image slideshow fails for some ad links: links that already have a query string get a second "?", and links with percent-encoded characters break the link building entirely. The failure log shows a literal placeholder instead of the error. The points query also gets fewer retries after an earlier failure, even when a success came in between. Each later run of failures should get the full retries.

The click handler builds the web URL by passing the ad's click URL into String.format as part of the format string. Any "%" in the URL, such as a percent-encoded character, is read as a format specifier, so the call can throw or mangle the link. Always adding "?language=…&uid=…" also breaks URLs that already carry a query. I build the string by plain concatenation and pick "&" or "?" by whether the URL already contains "?". That keeps the URL text intact and handles both shapes. The catch block logs "$error", which Java prints as is, so I append the caught exception instead. A test should open a URL with an existing query and one with a "%" and check the exact web_url extra.

For the points query, requestCount is a field that goes down by one on each failed call while it is above zero. Per the comment, it is set back to 3 only after the retries are used up. A response never resets it, so after one failure and then a success, the next run of failures gets fewer than three retries. I reset it to 3 at the very start of onResponse, before the isAdded() check, so a late response after the fragment detaches still clears the count. A test should fail once, then succeed, then fail repeatedly, and expect three clone-and-enqueue retries.